The delivery commit-info and delivery-info screens compare against bare magic numbers. These are the grid orientation 1, the pick-image request code 1001, network type 0 for offline, and error code 1007 for network failure. Readers cannot tell what the numbers mean, and the checks can quietly drift from the values they mirror. They should use the named meanings instead, with no change in behaviour.

In this activity, `GridLayoutManager.setOrientation(1)` relies on 1 meaning vertical. `onActivityResult` matches `case 1001` for the single picked image. `uploadImages` treats `NetworkUtil.getNetworkType(this) == 0` as offline, shows `upload_fail`, and never calls the presenter. Each of these numbers duplicates a value that has a named home: `GridLayoutManager.VERTICAL`, the picker's request code, and a no-network value on `NetworkUtil`. I want to refer to those names so the checks follow the source of truth. Comments alone would still leave room for drift.

I should first confirm that `ImagePicker.REQUEST_PICK_IMAGE` really equals 1001 and that `NetworkUtil.NETWORK_NONE` equals 0. Otherwise the switch or the offline branch changes what it does. If any new import is needed, it goes in this file too. The sibling screens need the same treatment. `ActivityNotDeliveredCommitInfo` has the same two checks. `ActivityDeliveredInfo` and `ActivityNotDeliveredInfo` compare against 1007, which should become `ExceptionHandle.ERROR.NETWORK_ERROR`. A test should pin down that the picked-image result is still handled, and that an offline state still shows the failure toast without calling the presenter.